Saving a null string list through the Room type converter stores the converter object's own toString output, a class name and hash, instead of an empty value. Reading an empty string back yields a list holding one empty item. Null and empty lists should both come back as empty lists.

Right now listToString falls back to toString() when dids is null. Inside the converter class that is the converter's own Object.toString, so the column ends up with something like a class name and hash code. stringToList then splits that text on ", " and hands back a junk one-element list. There is a second problem in the other direction. An empty list joins to "", and splitting "" returns a list with one empty string, so an empty list does not survive the round trip.

I'll have a null list store "" instead. In stringToList I'll treat an empty string like null and return an empty ArrayList. That way null, empty, and "" all read back as an empty list. Rows written earlier with the bogus toString text are probably still in the database and will still decode to garbage, so that needs a look. The ", " separator limitation stays as documented. Tests should cover null and empty input to listToString, "" and null input to stringToList, and a normal round trip.